The story scenes drive their animations through tween and timeline calls with single-letter names such as `Tween.c`, `.e`, `.a` and `Timeline.X`. Nobody reading a scene can tell which call creates a tween, which sets its target, which sets easing, and which starts it. The same letter `.a` sets easing in one place and attaches a callback in another. Scene 9 of the three-pigs story should use the descriptive names already being adopted in the other scenes, with exactly the same on-screen behaviour.

In this scene, each child hops in the same way when its button is pressed. `Tween.c(entity, 200, 3f).e(x + 300).a(g_2.b)` is started on the tween manager with `.b(...)`, and a callback is attached with `.a(new TweenCallback...)`. That callback tweens the child back to origin + 1000 or origin + 980 and resets the frame rate to 1. At story start, `Timeline.X().c(createTimedTween(3f)).b(...)` runs the 3-second camera tween. The behaviour is fine. The problem is readability: `.a` means "ease" in one spot and "callback" in the next. The sibling scenes are being moved to `Tween.to`, `.target`, `.ease`, `.start` and `Timeline.createSequence`, and I want this file to match them.

The rename is mechanical, so the risk lies in mapping the overloads correctly. Only the `.a` that takes an easing constant becomes `.ease`. The `.a` that takes a `TweenCallback` must stay a callback attachment. The `.b` that ends each inner return tween becomes `.start`. On the outer chains I leave `.b(getTweenManager()).a(new TweenCallback...)` as it is, as some sibling scenes do. The `.c` and `.b` calls on the timeline also stay for now. Converting those probably depends on the return types exposing the renamed methods, and that still needs a look before I touch them. Nothing else changes: tween type 200, the 3f durations, the +300 offset, the return targets, the 1.4 and 1 frame rates, and the 0.4 camera focus.

These should all be pure renames with no change in semantics. A check should pin down the following. Each child moves 300 units over 3 seconds with the same easing. On completion it returns to origin + 1000 (child1) or origin + 980 (child2), and its frame rate drops back to 1. The opening timeline is still a sequence that runs the 3-second timed tween.